When one of the table-creation statements fails on first open, the database is still treated as created. Earlier tables exist, later ones are missing, and they are never created, because creation is not attempted again. A failed creation should leave nothing half-built, and the next open with a corrected table list should create every table.

Today onCreate hands tableList to createOrUpdateTable. That method runs each statement in a loop and stops at the first failure. The catch block prints the stack trace and swallows the exception, so onCreate returns normally. SQLiteOpenHelper then commits the partial schema and records the version, and onCreate never runs again for this file. The cleanest fix is to let the exception escape by rethrowing it after printing. SQLiteOpenHelper runs onCreate inside its own transaction, so an escaping exception should roll back the tables already created and leave the version unset. The next open then calls onCreate again. I prefer this to deleting the file or to tracking a success flag myself. A catch that returns quietly would repeat the current problem.

Opening now throws when creation fails, including when tableList is null. The comments need to say so. A test should reset the singleton, supply a list with a bad statement, and expect the first execSql to throw an SQLiteException. Even the table that came before the bad statement must be missing. After correcting the list, the same helper should open and write to the later table.